In the unsettled-orders screen, the flags that track the expense and other-fee sections mean the opposite of their names. When the "expanded" flag is true, the section is actually hidden, and tapping shows it. That makes the toggle code hard to read and easy to break. The flags should be named for the state they really hold. Tapping must still show and hide each section and switch its arrow exactly as it does now.

Today `toggleExpend` checks `expendExpanded`. If it is true, the method flips it, makes `expendContainer` visible and puts the `img_down` drawable on `tvCost`. Otherwise it flips it, sets the container to GONE and shows `icon_arrow_right`. So the flag turns true at the moment the section is hidden, and it is true while the section stays hidden. It really means "collapsed". `toggleOther` does the same with `otherExpanded`, `otherContainer` and `tvFeeOther`. The field starts out false, so the first tap hides the section. That probably means the layout starts with it visible, though I should check the layout to be sure.

I could keep the names and invert the logic: negate the conditions or swap the branches. That changes behaviour-carrying code for no gain and risks flipping the first-tap result. Renaming the fields to `expendCollapsed` and `otherCollapsed` keeps every branch, every flip and the default value as they are, and makes the names true. I also need to search the rest of the class for other reads or writes of the old field names and rename those too, because any missed use will fail to compile. A check should confirm that nothing behaves differently: the first tap on each header hides its container and shows the right arrow, and the second tap shows it again with the down arrow.